The chat room UI model gives its single-attachment image or video bubble the name `MediaItem2`. It sits next to `MediaGroupItem`, so a reader cannot tell from the name how the two differ. The number suffix hints at some leftover versioning that means nothing now. We want the type to have a name that says it holds one media attachment. The change must touch only the name: behaviour, fields and the `Kind` values stay exactly as they are.

Right now `MessageListBuilder` turns each `AttachmentModel.ImageContent` or `VideoContent` into a `ChatItem.MediaItem2`, with `Kind.Image` or `Kind.Video`. Other code uses the type directly. `ChatRoomLogic` uses it in `buildFailedMessage`, `onMediaAction`, `openMediaViewer`, `resendMediaMessage` and `toMessageContent`. It also appears in `PremiumMessageBuyingLogic.unlockFromMedia`, `ChatRoomActionsLogic.unlockMedia`, `ChatItemByKeyComparator`, `ChatRoomEvent.PhotoEvent`, `ChatMessageDefaults` and the spacing `when` branches and preview list in the message list composable. Set against `MediaGroupItem`, the obvious and accurate name is `SingleMediaItem`. I'll rename the class, keep the nested `Kind` enum, and update every reference in one go. Adding a deprecated typealias would only keep the vague name alive. This is internal UI code, so there are probably no outside callers that need it.

Nothing else should change. Constructor arguments, the blank-thumbnail fallback, the url-to-null handling and the id keys all stay as they are. The comparator's KDoc names the type, so I'll update that text as well. There may still be references in places not covered here: tests, previews, or `when` branches in other files. The compiler will find any I miss, and a project-wide search should also catch strings and comments. No new test is needed. The existing builder and logic tests should compile against the new name and still pass.